Robolectric activity tests leak state into each other. A JHT_Dialog opened during one test only closes itself 1.5 seconds later, on its timer thread, so it can still be open when the next test starts. That makes later tests depend on run order. Each test should start with no dialog left open by an earlier one.

The JHT_Dialog closes itself from a timing thread after 1.5 seconds. Under Robolectric a test is usually done long before that, so the dialog stays showing across the test boundary. A following test that inspects the latest dialog or toast, like FlowActivityTest with ShadowDialog, can then pick up a stale one. PayResultActTest opens its activity and checks a toast, so it is probably one of the tests that leave such a dialog behind.

I could wait out the timer or advance the clock in each test, but that slows things down and ties the suites to the 1.5-second delay. A shared helper, DialogViews.dismissAll(), is cleaner. It is called from an @After hook in every activity test class, so cleanup happens even when a test fails. In this class that needs imports for DialogViews and org.junit.After, and the same hook goes into the other test classes. dismissAll should do nothing when no dialog is open. It is worth checking that it is safe to call while the timer thread may still fire later. A test should pin down that no dialog is left showing once the hook has run.